In the debug screen, switching channels quickly can leave the wrong tail image. When a channel without its own tail image triggers a fetch of the recycle illustrations, and the user picks another channel before the response arrives, the late response still overwrites the current tail image. The shown illustration should always match the channel that is selected now. A response that arrives late may still fill the cached online or offline illustration URL, but it should not replace the current tail image.

Today onChannelChanged resolves tailImgUrl. The channel's own tail image wins. Otherwise recycle type 1 uses the online illustration and anything else uses the offline one. When the illustration is not yet known, the code calls getRecycleInstruction asynchronously. In onSuccess it stores onlineIllustrationUrl or offlineIllustrationUrl and then sets tailImgUrl unconditionally. That last write is the bug. The callback captures the type from the original call and knows nothing about later channel changes. So a stale response can clobber a tailImgUrl that a newer onChannelChanged already set, for example a real channel tail image, or the illustration for the other type.

My fix is a simple generation counter, channelChangeSeq. Every onChannelChanged increments it. The fetch captures the value before it enqueues, and onSuccess writes tailImgUrl only if the counter has not moved. The cached illustration URLs are still stored either way, since they are valid no matter which channel asked. I prefer this to cancelling the Call: cancelling would throw away useful cache data and would need the Call kept in a field. Comparing channel codes would miss the case where the same channel is picked again. The increment has to happen at the top of the listener so it runs before any fetch path captures seq. A test should fire two channel changes, resolve the first request late, and check that tailImgUrl reflects the second channel while the cached illustration URL is still populated.